The overlay upload worker needs the app id that the mobile backend client already fetches and refreshes hourly, but the client keeps it private. Without it the worker cannot build its upload request. The worker should get the id read-only, without a second fetch.

Right now `MobileBackendClient` holds the app id in a private `LazyRefreshCacheImpl(DurationUnit.HOURS) { getAppId() }`, so only the client's own methods can reach it. `OverlayUploadWorker` needs the id for its request payload. It calls `client.appIdCache.getValue().getOrNull()` and returns `Result.retry()` when that is null, so a failed fetch keeps the row and tries again later. I could make `appId` itself public, but that would expose the concrete implementation class. A new suspend function that fetches the id would also work, but it would duplicate the caching logic.

Instead I am adding a read-only `appIdCache` getter typed as the `LazyRefreshCache<Result<String>>` interface, which returns the same instance. Callers then share the hourly cache and only see its interface. This assumes `LazyRefreshCacheImpl` implements `LazyRefreshCache`, which still needs a look. The same goes for the interface's package, which I import as `cache.LazyRefreshCache`. A test should check that `appIdCache` yields the same cached value the client uses. It should also check that a failed `getAppId()` surfaces as a failed `Result`, which makes the worker retry rather than fail.